When the audio player's queue holds only one track, playback stops for good once that track ends, and pressing Next does nothing audible. With a single item, both the end of playback and the Next button should restart that track from the beginning.

Today the listener's onPlaybackStateChanged calls model.playNext() when the state becomes Player.STATE_ENDED, and the Next button calls model.playNext() too. With one item in state.items, "next" probably resolves to the same track. The current item doesn't change, so whatever reloads the player on a change of current never fires. The ExoPlayer instance stays ended, or keeps playing at its current position, and nothing restarts.

I'll keep calling model.playNext() so the model's own bookkeeping stays consistent. When state.items.size == 1, I'll then call player.seekTo(0) and player.play() directly, both in the listener and in the button handler. Forcing the model to emit a new state or switching repeat modes would reach further than this one case. One thing still needs a look: state inside the listener may be a captured snapshot, so I have to confirm it reflects the current queue size. A test should cover a single-item queue ending and a Next press mid-track, and check that both restart at position 0 and keep playing. Multi-item queues must behave exactly as before.